Creating an OptionsScreen through ScreenFactory2 is broken. The factory gives the screen a null backend registry, and the constructor reads that registry's payload. The screen needs a real registry holding its stats row's icon, shown as an empty box, so it can be built.

At present ScreenFactory2.create passes a null BackendRegistry into the OptionsScreen constructor. Going by the existing comment, that constructor reads the registry's payload, so a null registry leaves the screen with nothing to read. The class doc even states "no backend registry", which is the assumption that no longer holds. The fix is to build a real BackendRegistry of kind 2, meaning the pair given. Its payload is an app.effects.Box built with a null ScaleConfig, because no picture of the icon is known. The third argument is null and the last is false.

I'd rather hand over a concrete empty box than change OptionsScreen to accept null. The screen should always get a payload, and an empty box is the honest way to say the icon has no image. The Box and ScaleConfig constructors probably need a look to confirm they tolerate a null config. A test should create the screen through this factory and check that it builds and that its stats row icon is an empty box.